In SurveyListPresenter's get-by-id response handling, the parsed result is held in a variable named `list`, even though the payload is a single SurveySearchEntity object. The name misleads readers into expecting a collection. It should be named for what it holds, with no change in behaviour.

When the response code is 0, the callback deserialises `getData(message)` with Gson into one SurveySearchEntity and passes it to `mView.get_by_id`. The comment just above already says the payload is a single object and not a list, yet the local is called `list`. Anyone reading quickly could expect iteration or a list type. I'll rename it to `surveySearchEntity` so it matches its type. I'm keeping the TypeToken call as it is: the comment says it gives the same result as passing the class, so swapping it isn't needed for this cleanup.

The variable only lives inside this branch, so the rename touches its declaration and the one call to `mView.get_by_id`. Nothing else in the presenter depends on the name. The error branch that toasts `resultEntity.getMessage()` stays the same. There is nothing new for a test to check beyond the view still getting the parsed entity when the code is 0.